When a player agrees to the terms of service in the terms dialog, the record is written through the old session storage rather than the auth component that now owns that state. The record needs to live in the auth data store, so every part of the SDK sees the same value.

Today, when the terms-of-service location is selected, `TermsOfServiceDialog` records the agreement with `SessionDataManager.setAgreeTermsOfService(activity, playerID)`. The location-info branch writes through `TosDataManager` instead. The Korean dialog, `TermsOfServiceKrDialog`, makes the same session-storage call in `agree()`. The flag now belongs with authentication, so I'm moving both dialogs to `AuthDataManager.setShownTermsOfService`. Because `AuthDataManager` is a Kotlin object, the Java call goes through `INSTANCE`. Once this works, the `com.zalvovan.storage.SessionDataManager` import goes away.

I'm keeping the player ID from `SessionImpl.getInstance().getPlayerID()` and the activity as the context, so the record stays keyed the same way. The location-info path is unchanged. The code that reads this flag back, probably `TermsOfService.showView`, which closes an agreement that has already been kept, has to read from `AuthDataManager` too. Otherwise the dialog will keep showing again. That still needs a look. A test should agree once and then show the terms view again, and check that it closes at once for the same player.